Several Feign client interfaces share the service name ddjk-service-bigdata-searchway-mall. Because of that, the test and the example only start with bean definition overriding enabled. Consumers should be able to use all of these clients together without that workaround, and the test and example should keep reaching the local server.

Today ItemSearchApi, MallSearchApi, ExampleSearchApi and MallHallFloorApi all declare @FeignClient with only the same name. Spring Cloud OpenFeign registers some per-client beans under that name, probably the client specification. So four interfaces collide, and startup fails unless spring.main.allow-bean-definition-overriding=true is set. That flag hides real conflicts and pushes the same workaround onto every application that uses these clients. I'll give each interface its own contextId so the bean names no longer clash, then drop the flag from SearchMallApiTest and SearchMallExample.

Once contextId is set, I expect per-client config to be keyed by contextId. The existing spring.cloud.openfeign.client.config.<name>.url setting would probably stop applying to all four clients. Rather than repeat the URL for every contextId, I'll point them at the service through the simple discovery client, at instances.ddjk-service-bigdata-searchway-mall[0].uri. That is keyed by the shared service name and covers every client at once. Whether a load balancer is on the test and example classpath still needs a check. The test should show that the context starts without overriding and that calls reach the stub on the dynamic port.